When the kids row holds only one show, its card gets the narrower inter-item spacing on the left and the edge spacing on the right, so it sits off-centre against the screen edge. A single card should get edge padding on both sides, matching the list's outer margins.

The ItemDecoration in IndexKidsViewHolder checks whether a view is the last adapter position (babyShows!!.size - 1) before it checks for position 0. In a one-item list the only card is both first and last, so it falls into the last-item branch. That branch sets outRect.right to edgePadding and outRect.left to itemPadding, and the position-0 branch that would set the left edge is never reached. The existing comment even describes this lopsided result.

I could reorder the branches. But putting the position-0 check first would give a single card edge padding on the left and drop the right padding, which is just the mirror of the same problem. The smaller fix is in the last-item branch: use edgePadding for the left side when that position is also 0, and keep itemPadding otherwise. Multi-item lists keep their current offsets. I'll update the comment to match. A test should check that a one-item list gets edgePadding on both sides and that a three-item list's offsets stay the same.